The app's own load-more footer widget shares the simple name LoadMoreView with the base class in the BaseQuickAdapter library. The paged lists in the task and notice screens use it, and the clash makes code confusing and imports error-prone. The footer needs a distinct name, with the same loading, failed-retry and no-more-data states.

MyTaskFragment currently imports com.pelrevel.nim.widget.LoadMoreView and passes a new instance to adapter.setLoadMoreView before enabling load-more. The library's own type is com.chad.library.adapter.base.loadmore.LoadMoreView. An app subclass with the identical simple name cannot import its parent without qualifying one of them, and any file that touches both reads ambiguously. I am giving the footer its own name, CustomLoadMoreView, in the widget package. It extends the library class and supplies the layout view_load_more plus the loading, fail and end view ids. I am not trying to qualify names at every use, because that leaves the trap in place.

The same swap is needed in TaskCenterFragment and NoticeFragment, which follow the identical setLoadMoreView pattern. I still need to search for any other users of the old widget before deleting it, and to confirm that view_load_more defines load_more_loading, load_more_fail and load_more_end. A test should check that each list shows the spinner while loading, the retry row on failure and the end row once no more data remains.